The logout screen is close to unreadable. It extends a base class with an unclear short name, handles back presses and broadcasts through single-letter methods, builds its error dialog with calls like `.o`, `.h` and `.p`, and reads the HTTP response through `u().J` and `T().i()`. Nobody can tell at a glance what it does, and it depends on a `logging.Logger` and helper imports that the rest of the app is moving away from. Please make the screen read in terms of the real AndroidX and OkHttp APIs and the shared `util.Logger`, while keeping the logout behaviour exactly as it is.

Today `LogoutActivity` extends something called `c_2` and starts `onCreate` with `c1.c_2.b.a(this)`. It sends broadcasts through `C1.a_2.b(context).d(...)` and registers a back handler by subclassing `v_2(true)`, overriding `d()` and passing it to `c().h(this, callback)`. The error dialog is a chain of one-letter builder calls on `androidx.appcompat.app.b_2.a_2`. The session callback receives a `D_2`, reads headers through `u().J(...)` and the request URL through `T()?.i()`, and joins the auth base URL with the Location header using `s_2.f0`. The behaviour is reasonable, but the names hide what each call means. That makes the screen hard to review and easy to break when the surrounding code changes.

Judging by their use, these stand for well-known APIs. The class is `AppCompatActivity` and the first call is `installSplashScreen()`. Broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The back handler is an `OnBackPressedCallback` with `handleOnBackPressed`, registered on `onBackPressedDispatcher.addCallback`. The dialog is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. The response is an okhttp3 `Response`, read through `headers.values` and `request.url`. I plan to name these directly rather than wrap them in local helpers. A wrapper would just add another layer of indirection to a class that already suffers from too much of it. The dialog's theme, title text, OK button that finishes the activity, and alert icon all stay as they are.

For `s_2.f0(locationHeader)` I will use `locationHeader.first()`, since the intent is clearly to append the first Location value to the auth base URL. This has an edge case. If the response carries no Location header, `first()` throws. I should still check whether the old helper did the same, so that I do not silently change the failure mode. The same goes for the `response!!` on a nullable response. I am keeping that as it is, and the string URL is still built from `response?.request?.url`.

The broadcast paths have to stay identical. A cancel redirect and a back press both send `LogOutCanceled` and finish. A complete redirect finishes, then sends `LogOutComplete` with `sendEmptyToken` set to true. An error whose message is "400" or "401" sends `ForceLogOutAndSendEmptyToken` and finishes. Any other error shows the dialog with the status code. Redirect matching still uses `url.contains(redirectUrl)` plus "cancel" or "complete", so I am not touching it.

Other code is moving at the same time. `AuthManager`, `ConnectApi` and the integrity code are switching to okhttp3 types and `util.Logger`, so I will import `util.Logger` here too instead of `logging.Logger`. `SessionApi`'s callbacks probably now hand out a plain okhttp3 `Response`, and I need to confirm that signature before relying on it. I also need to make sure the localbroadcastmanager and splashscreen dependencies are declared in the build, in case they are not already.

A test should pin down the observable contract. A back press should broadcast `LogOutCanceled` and finish. The cancel and complete redirects should produce the right intents, with `sendEmptyToken` true on complete. A 400 or 401 error should force logout. Every Set-Cookie value should be stored in `CookieManager` for the response URL. Finally, the loaded URL should be `auth_base_url` followed by the first Location header.